The file-record screens no longer build against the current base activity and libraries. Each subclass wires up its own views from a private helper called at varying points, and it calls picker, network and presenter methods under names that no longer exist. The BUA add screen should set up its views through the shared lifecycle and use the current API names. Its date picker, network check and save flow should behave as before.

Right now BuaAddActivity declares a private initViews and calls it from setupActivityComponent, just before initPopupWindow. The comment there admits this only works if the base class binds the content view first. The sibling screens (BuaDelActivity, BuaListActivity, ColumnListActivity) are all turning their private initViews into overrides of a protected hook on FileBaseActivity. So I'll make this one an @Override protected initViews and drop the manual call. I'll leave initPopupWindow where it is. Keeping a private method with the same name would clash with the inherited hook. I still need to check when FileBaseActivity calls initViews relative to setupActivityComponent. If popups are built first, anything initPopupWindow reads from the views could change.

The other fixes follow the renames in the libraries. The date picker's b and a calls become setMaxDate(Calendar.getInstance()) and vibrate(false), so the picker still caps at today with no vibration. NetworkUtils.isConnected becomes isNetworkAvailable, and the btn_save branch is otherwise unchanged. A test should check that the ruler is bound once, that future dates can't be picked, and that saving while offline still skips the submit.